Spot and list screens each handle failed loads in their own way. They log tampered-API errors to analytics and show any error except a lost connection in a dialog, and spot pages that reload often repeat the same error again and again. I want one shared way to report a load error from the base activity, with an optional throttle for screens that reload often.

The base activity already has showError. It shows a lost connection in a snackbar and anything else in a dialog, but it neither logs tampering nor suppresses repeats. The load-error handling belongs next to it, so every screen behaves the same. I'll add a reporting function that ignores a null error, logs "tampering_api" through analyticsService for a GalteviaTamperedException, and passes everything except GalteviaNoConnectionException to showError. A second function wraps it with a per-activity lastErrorTime and reports only when more than 10000 ms have passed since the last reported error. A null error must not reset the timer.

Callers need to reach these on the Galtevia base type. The fragment code in SwitchedFunction, which reports errors only once a state is completed, now types the activity as GalteviaBaseActivity. Other call sites probably still need a look. Tests should pin three things: a no-connection error produces no dialog, a tampered error logs the event and shows a dialog, and a second throttled report within 10 seconds is dropped.